When a request gets an error reply that has no content type, the JSON Apache HTTP client leaves that response body unread. The pooled connection is never returned, so after enough such errors later requests hang. Error responses should always free their connection, and their body text should still be reported in the exception.

Today the error branch in JsonApacheHttpClient reads the body only when the entity has a Content-Type header. JSON is parsed with asJson and anything else goes through asText. When hct is null, neither runs, so the entity is never consumed. The HttpException is then thrown with null text and a null error. Reading the entity is probably what returns the connection to the pool, so each such reply leaks a connection for that route. Once the per-route limit is reached, the next request blocks waiting for a connection. I will compute the content type as null when the header is missing and let it fall into the text branch. That keeps a single read path instead of adding a separate consume-and-discard call, and it also puts the body text into getHttpError.

The test should send more error replies with no content type than the pool holds for one route. The client setup probably allows 50 per route, so I loop 51 times, calling getAsJson and checking that getHttpError returns the plain body each time. If connections still leak, the loop hangs rather than failing, so testErrors needs a timeout to turn that hang into a failure.